Sport icon lookups are scattered as loose top-level helpers in the utils package, and the icon tinting extensions live under an unclear binding package. This makes them hard to find and share. The sport tab adapter should resolve icons through a single grouped entry point and use the tint helpers from their new home. Tabs must look exactly as they do today, selected and unselected, in both light and dark themes.

The adapter now imports getSportIconForTheme and getSportIconOrDefault as free functions from com.selvetia.app.utils. It also pulls tintIconAccent, tintIconPrimary and tintIconSecondary from app.binding.icons. A selected tab gets the theme-specific icon plus the accent tint, and its card background depends on isDarkTheme. An unselected tab gets the primary tint or another tone, then the default icon for item.id. The icon helpers are being gathered into a SportIcons object, with getSportIconForTheme and getSportIcon as its members, and the tint extensions are moving to app.betting.stake. So this file has to follow the new names. I only change the imports, the call sites and the inline comment. The branching and the tint calls stay as they are.

The inline comment names getSportIconOrDefault, so I update it to say SportIcons.getSportIcon, or it will point at nothing. I still need to check that getSportIcon keeps the fallback the old "OrDefault" name promised, so unknown ids don't end up with no icon. Other callers of the old helpers and of the moved tint extensions probably need the same edits, and I should grep for them. A test or screenshot check should confirm that selected and unselected tabs show the same drawables and tints in both themes, including an unknown sport id.